The HomeActivity field that holds the "recommend" sort order is misspelled as orderbyRecomment. Anyone searching for it or reading the request-building code trips over the typo. Please fix the name so it reads correctly, with no change to the request sent to the API.

HomeActivity keeps two private String fields for the sort order: orderbyPopular, set to "ib.field_bestsellers_value", and the misspelled orderbyRecomment, set to "recommend". The second is appended as the orderby query parameter when the get_ebooks.json URL is built, just before service.getContents(url) is called. The only problem is the identifier's spelling. The string value is correct, and the server depends on it, so the value must stay as it is.

I'm renaming the field to orderbyRecommend and updating the place where the URL is built. The field is private, so no other class can refer to it. I should still search the whole file for any other use of the old name, because a missed one would break compilation. There is no behaviour to test here. A successful build, plus the recommended list still loading with the same URL and the same orderby value, is enough to confirm the rename.